After a pollen alert opens the app, the daily station list and prognosis show the alert station's name, but the forecast values come from the user's previously selected daily station. The label and the values then disagree. The values should come from the same station as the label. Separately, preview mode should still use the preview content paths after switching the app language to French.

The notification test already checks that RNUseNotificationStation is 1 and that the Luzern "Pollenprognose" row appears. It never checks the forecast values, so it misses the mismatch. WStationPrognoseMultiplicator and WUIStationPrognoseTVCell look up the station code from RNSelectedDailyStation. The fix makes both read the station from the "PushSelectedStation" preference when the notification flag is set and the daily station is in use. I am pinning this in the test by scrolling to IDLAuswahlStationsDaily and asserting the screen contains "  Hasel\n  schwach\n". That value should only appear if the cell reads the notification station's data. I pass the screen text as the assertion message so a failure shows what was rendered.

For the preview test, restarting with a MAIN intent only shows that stations.xml is fetched from the preview path. Tapping IDTVCMenuLanguageFR and following the activity restart covers the language-switch path as well. The test then asserts that both stations.xml and plants_fr.xml are requested under the preview prefix. Both checks run on the log slice that starts at the log size recorded before the language tap.